The virtual card reveal flow for Stripe cards cannot be exercised in tests. The Stripe service always talks to Stripe's real host, so a test running against the stub server has no way to return a card's number and CVC. Tests need to redirect Stripe calls to the stub, while the app on a device keeps using Stripe.

Right now createStripeService builds its Retrofit client with the Stripe base URL fixed as a literal. It returns null when the ephemeral key entity is missing or its secret is empty. Otherwise it sets up an OkHttp client, which probably carries the key, and the literal base URL. Because of that, anything that reads card details through this service, such as the upcoming getStripeCardInformation in the spending card repository, always leaves the process. A Robolectric test that reveals the card's number and CVC after the local PIN is entered therefore cannot be served by the stub server.

The smallest fix is a public static field, stripeApiUrl, that defaults to the same Stripe address. createStripeService reads this field in place of the literal. The field stays at its default on a device. A test sets it to server.url() before it opens the card screen.

I considered passing the URL through as a parameter. That would mean threading it through every caller. I also considered adding an injected config, which would be heavier. The static field is enough for this need.

The test should check that the number is hidden before the PIN is entered, and that both the number and the CVC appear once the PIN's result comes back.